The detail screen's WebView does not show the description as intended. The justified, dark-grey body styling never applies, and text with Devanagari characters or '%' and '#' signs can come out wrong. The description should render as styled HTML, with every character intact.

Right now the description is wrapped in a CDATA-enclosed body tag and run through Html.fromHtml. The result is then turned into a plain String with String.valueOf. That step probably strips the markup, including the body style, before anything reaches the WebView. The result then goes to webview.loadData with "text/html" and "utf-8". loadData treats non-base64 data as URL-encoded, so a '%' or '#' in the description can truncate or corrupt the page, and non-Latin text may not decode reliably.

My plan is to drop the CDATA wrapper and the Html.fromHtml round trip, and hand the body markup straight to the WebView. I could keep loadData and URL-encode or base64 the string first. Switching to loadDataWithBaseURL with null base and history URLs is simpler, because it takes the string as-is in UTF-8. The Html import then goes away. The Robolectric test in HomeJobsTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that the loaded page still contains "text-align:justify" as well as the description text "Taj Mahal".